HotWallItem, the model for a hot-wall wallpaper entry, marks its fields and compares them through an annotation and an equality helper with unclear names. These don't match the Gson and Kotlin standard-library types the rest of the network models are moving to. HotWallItem should bind its five JSON keys through Gson's own field-name annotation and compare fields with the usual null-safe Kotlin equality. Then it parses through the shared Gson converter and reads the same as its sibling models.

Today each of the five fields (imgSort, name, url, preUrl, fileType) carries an annotation, oddly named o0ooooo.oo0O0oo0.o0ooooo.o0000oo.ooOOOO, that takes the JSON key. The keys happen to equal the field names. equals checks that the other object is a HotWallItem. It then requires all five fields to match through oOoOo0O0.o0000oo, and returns false for anything else. What that helper and annotation are is unclear from their names. Nothing ties them to the libraries the networking code now uses.

The Retrofit setup is switching to GsonConverterFactory over a plain Gson instance. The new HotWallResult wraps a List<HotWallItem> for Gson to fill. So the binding should be Gson's SerializedName, which that converter reads. Because the keys equal the field names, Gson's default naming would probably work even without the annotation. I keep them explicit anyway, so that a field rename can't silently break parsing. For equality I use Intrinsics.areEqual, the null-safe equals from the Kotlin runtime. It treats two nulls as equal and otherwise defers to equals, and that is the behaviour a field-by-field data-class comparison needs. BaseResult and the other models get the same two swaps, so the package stays consistent. hashCode and toString in this file still need a look for any other reference to the old helper.

A test should parse a JSON object with all five keys through Gson and check each getter. It should also parse a list through HotWallResult. For equals, it should confirm that two items with identical fields are equal, including when some fields are null. It should confirm that a difference in any single field makes them unequal, and that a non-HotWallItem gives false.